On the recommend screen, tapping a recommended image only writes its path to the log, and the complete button does nothing with it. Users picking a cover from the recommendations get nothing back. Tapping a cell should select its image, and completing should return it to the caller.

Right now the grid's item click listener logs the first img_info path of the tapped item and throws it away. Nothing records the choice, and completing never hands a result back. The caller reads a string list extra named "img" for request 10, and it is being changed to use the first entry as the cover. So on completion this screen should return RESULT_OK with imgList under that key. I keep the selection in imgList, which the class already has, and clear it on each tap so only the latest pick stays. A boolean flag marks that something was picked. That way, completing without a pick just finishes, with no result set, instead of sending back an empty list that the caller would index with get(0).

Edge cases are few. Clicks can only happen once onResponse has set the adapter, so recommendEntity is filled by then. get(0) still assumes that every item has at least one img_info entry. This is probably true, but the API contract should be checked. A test should cover four things. First, completing after one tap returns exactly that image. Second, after two taps only the second image is returned. Third, completing with no tap finishes without RESULT_OK. Fourth, the key is "img".